The payment methods screen is broken. The back arrow and both "add new card" buttons (the normal one and the one shown when there are no cards) do nothing when tapped. Tapping add card posts a sheet collapse, so the add-card sheet never opens. The fragment does not dismiss its loading dialog when asked to hide loading. It also no longer lines up with the rest of the checkout code: presenter type, listener classes, loading manager call, service field and manager field names. It needs to build against the current project and behave correctly, so users can manage and add cards during checkout.

Today the fragment holds a `PaymentMethodsPresenter`, wires the card adapter with a `CardSelectionListener`, and fetches cards with `masterpassManager.accountKey`. It starts the Masterpass token request through `LoadingManager.getInstance().execute(...)` on `CheckoutServiceProvider.getInstance().service`, and `newInstance` sets `frag.screenLoaded`. The surrounding checkout code is moving to `app.callbacks2` and `app.listeners` types and to `LoadingManager.subscribeWithDialog` on `checkoutService`. The 3D validation callback, for example, now reads `fragment.presenter` as a `SchedulerViewBinding` and polls through `subscribeWithDialog`. So this fragment has to follow those names or it will not compile against the rest.

There are real behavioural faults too. `onBackPressed` and `addCardClicked` carry a bare `@OnClick` with no view ids, so ButterKnife has nothing to bind. The back arrow and the add-card buttons never reach these methods. I'll bind `onBackPressed` to `R.id.iv_back`, and `addCardClicked` to both `R.id.btn_add_new_card` and `R.id.btn_add_new_card_no_cards`, since the empty-cards layout has its own button. `addCardClicked` makes the coordinator visible and then posts `CollapseSheetRunnable`, which is the opposite of what the user asked for. It should post `ExpandSheetRunnable`. I keep the `post` rather than calling it directly, because the comment explains it must run after the coordinator is laid out.

The fragment implements `StateView`, and the new `hideLoading` carries `@Override`, so that method is declared higher up. Giving it a body that dismisses `loadingDialog` lets the token callbacks close the dialog that `onViewCreated` shows. That is safe to call there because `loadingDialog` and the presenter are both created in `onCreateView`, before the request starts. I considered dismissing the dialog inside each callback instead, but routing it through the view interface keeps the callbacks unaware of the dialog.

For the renames, I replace the presenter with `ViewStateHolder(this)` in `onCreateView` and keep the field public and named `presenter`, because `MasterpassTokenCallback2` and `PaymentMethodsErrorCallback` receive it. The adapter listener becomes `PaymentMethodsListenerA(this)`. The card fetch uses `masterpassManager.token`, `newInstance` sets `loaded`, and the token call becomes `subscribeWithDialog` on `checkoutService`. I still need to check that each of these classes and fields exists with the expected constructor. I also need to confirm that nothing else still reads `screenLoaded`, `accountKey` or the old presenter type from this fragment.

On edge cases, the no-account branch builds an empty adapter and dismisses the dialog itself, so checkout's back handling sees zero items and prompts for a card. That stays as is. The linked-account branch leaves the dialog to the async path, so `hideLoading` must be reachable from whatever `GetCardsCallback` or the runnables end up calling. Otherwise the dialog can hang. Back must still collapse an open add-card sheet before leaving the screen, now that it is actually bound to the arrow.

A test should tap `iv_back` and both add-card buttons and check that the handlers fire. After add card, the sheet should end up expanded, not collapsed, and the coordinator should be visible. After the token callback succeeds or fails, `hideLoading` should leave the loading dialog dismissed. With no account, the adapter should be empty. With a linked account, `getCards` should be called with the manager's `token`.